SelectAty1$$ViewInjector does not compile. It imports and takes a parameter of type butterknife.ButterKnife$Finder, and source code cannot reference that form. The other view injectors have the same fault. They need to build so ButterKnife.inject can bind SelectAty1's views again.

Right now SelectAty1$$ViewInjector imports butterknife.ButterKnife$Finder and declares its inject method with that type. The dollar form is how a nested class is named in bytecode. In source, javac treats it as a top-level class called ButterKnife$Finder, and no such class probably exists. The nested type is ButterKnife.Finder, so the import fails and the signature fails with it. The method body only calls finder.findById, so nothing else in the file depends on how the type is spelled.

There are two ways to fix this: import butterknife.ButterKnife.Finder and write Finder, or import butterknife.ButterKnife and write ButterKnife.Finder. Most of the other injectors take the first route. I'm using the second here, which keeps the qualified name readable and works just as well. Whatever butterknife classes other injectors use should still be checked, and the remaining ones need the same correction. A build plus a check that SelectAty1's back view and its other three fields get bound is the test that matters.